The recipe and cooker-program model classes (RecipeDesc, CookerProgram, Recipe, RecipeCategory) also need to work as Java-serializable objects. Making that possible currently breaks the build wherever they go into an Intent. Screens must keep sending and receiving them exactly as they do today.

Today onRecipeSelected builds an Intent for RecipeDetailsActivity, puts the RecipeDesc in under the RECIPE_DESC key, and starts it for result with request code 3. That works because RecipeDesc is only Parcelable, so the compiler picks the Parcelable overload of putExtra. Once RecipeDesc implements both Parcelable and Serializable, the call matches both the Parcelable and Serializable overloads and becomes ambiguous, so it no longer compiles.

I'll cast the argument to Parcelable and add the import. Casting to Serializable would also compile, but it would switch the extra to a different form, and RecipeDetailsActivity probably reads it with getParcelableExtra, which still needs a look. The same ambiguity hits every putExtra that passes a CookerProgram, so those call sites get the same cast. The mUserDevice extra stays as it is, though its type needs checking too. A test should confirm that the details screen still receives the recipe description after a recipe is selected.